The "more" list screen wires up its pull-to-refresh layout through unclear one-letter methods and fields (s, r, j, h, b0, a0, B, U) and an unclear callback type, rather than through the refresh library's public API. Nobody can tell from reading it what the calls do, and it breaks as soon as the library's internals move. The screen should keep behaving exactly as it does now: classic header and footer, pull down reloads from page 1, pull up loads the next page. The setup should be written against the library's documented interfaces, so it stays readable and maintainable.

Right now the screen calls s and r on srlHomeMore with instances of n4.b_2 and m4.b_2, which are probably the header and footer. It builds one anonymous q4.b_2 whose methods b and a take an i_2 and act as refresh and load-more, and assigns that object straight into two fields, b0 and a0. Afterward it writes the field B from B and U: B ends up false only when B was false and U was true, and true in every other case. Inside the callbacks, j(refreshTime, true, false) and h(refreshTime) end the refresh and the load-more. All of this works, but only because it depends on the layout's internal field layout, and none of the names explain themselves.

I want to replace each of these with its public counterpart. That means setRefreshHeader with a ClassicsHeader, setRefreshFooter with a ClassicsFooter, and one OnRefreshLoadMoreListener whose onRefresh and onLoadMore receive a RefreshLayout. The endings become finishRefresh(refreshTime, true, false) and finishLoadMore(refreshTime). Passing one listener to the combined setter matches the "one listener handles both" intent better than writing two fields by hand. It also removes the need for the local SmartRefreshLayout variable and the i_2 import.

The B/U line is the part I need to check. It is probably the load-more enable flag being switched on because a listener now exists, unless load-more was turned off by hand. I expect the public listener setter does something equivalent, which is why I drop the line and don't look for a separate setter to replace it. I still need to confirm that against the library, because if the setter doesn't enable load-more, pulling up would do nothing.

The callback bodies stay the same. Refresh sets page to 1 and calls getData, load-more increments page and calls getData, and the finish calls use the same refreshTime. Other screens probably set up their refresh layouts the same way and should get the same treatment. A test should check three things. Pulling down resets page to 1 and replaces the list. Pulling up requests the next page and appends it. Both the header and the footer render, with load-more active.